In REUtil.getUsedTable, values read from List<String> collections are still explicitly cast to String. These casts are redundant, add noise and draw compiler or IDE warnings. They should go, and the method's behaviour must stay exactly as it is.

getUsedTable takes vecTbl as a List<String>. It loops over it and keeps only entries whose dot sits after position 0. It then collects the matches of "\\w+(?=\\.)" from whereSql through REFindMatches, which returns a List<String>. Each match goes into a HashMap as both key and value. In three places the code still casts vecTbl.get(i) and v.get(i) to String. With typed lists that cast does nothing at runtime and is probably left over from before the collections were generic. It only clutters the code and triggers redundant-cast warnings.

I am only dropping those casts. I am not rewriting the loops as enhanced for loops or touching the map logic, so the change stays purely cosmetic and easy to review. Nothing else needs to change, because the declared types already guarantee String. Existing tests of getUsedTable should keep passing unchanged. One such test would check that dotless names and ".x"-style names are skipped and that table prefixes found in the where clause are picked up.